The gallery fragment calls its reactive, event-bus and dialog libraries through single-letter names and package paths that are hard to read, such as `b.a.t`, `.g(...)`, `.j(...)`, `bB`, `by`, `bA` and `.H()`. A few helper names also no longer match the shared gallery code. As a result the import, progress, exit-dialog and event-bus paths are hard to follow and risk not building.

I want this screen to use the libraries' real APIs and the current shared helper names, with no change to behaviour. The 300 ms delayed import, the main-thread completion handlers and the throttled progress text must all work as before. This matters so the screen can be maintained and kept in step with the other gallery pages.

Every asynchronous path in this fragment is written against names I can't map at a glance. `importDisposable` and `progressDisposable` are typed as `b.a.b.b_2`, and `progressEmitter` is a `b.a.n<Integer>`. The import chains end in `.g(b.a.a.b.a_2.aMX()).j(handler)`. `startDelayedLoad` is built from `b.a.t.am(true)` followed by `.h`, `.p(300, MILLISECONDS)`, `.g` and `.h`. The neighbouring gallery classes are moving to plain RxJava 2 at the same time. `MediaFragment` and `MediaController` now use `Observable.create`, `subscribeOn`, `observeOn`, `flatMap`, `retryWhen` and `Observer.onSubscribe`. That tells me the mapping: `aOk()` is `Schedulers.io()` and `aMX()` is `AndroidSchedulers.mainThread()`.

I'll translate each call to its readable equivalent without changing the shape of the chains. `startDelayedLoad` becomes `Single.just(true)`, then `subscribeOn(io)`, `delay(300 ms)`, `observeOn(io)` and `flatMap` into `copyMediaList`. `prepareMediaList` and `startDelayedLoad` then return `Single<Boolean>`. `copyMediaList` returns `SingleSource<Boolean>` so it fits as the `flatMap` function, and ends with `Single.just(true)`.

The progress stream becomes `Observable.create(this::bindProgressEmitter)` subscribed and observed on the main thread, with a 50 ms debounce before `updateProgressText`. `bindProgressEmitter` takes an `ObservableEmitter<Integer>`. All five import call sites use `observeOn(mainThread).subscribe(...)`, including the request-code 1400 path and the `needsConversion` branch. I'm not rewriting any of them into a different style, because a structure-preserving translation is the easiest thing to check line for line.

EventBus gets the same treatment: `by` becomes `register`, `bB` becomes `post` for the `MissionModelHolder` events, and `bA` in `onDestroy` becomes `unregister`. The two `MaterialDialog.Builder` chains map to readable method names. For the exit dialog that is `negativeColor`, `positiveColor`, `title`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `build`. For the music-tips dialog it is `customView(..., false)` and `build`. I have to keep the cancel and confirm pairing exactly as it is, so `onExitCancel` stays on the negative side and `onExitConfirm` on the positive side.

Several shared helpers changed name elsewhere, and I need to follow them. `GalleryConfig` now exposes `getMissions()`, which `PhotoActivity` also uses, so both `getMediaMissionList()` calls here switch to it. The back button's click animation moves from `ViewAnimations.animateClick` to `playSink`. Pages receive their listener through `addListener` instead of `setGalleryListener`. A page's `refreshListener` is now a callback object bound to this fragment, and per the new comment a refresh hides the gallery. It no longer reads `greenScreenPending` through a lambda, so I need to check what `MediaFragment` actually does when it invokes that listener. `eventKeyMap` becomes a `HashMap`, probably because the event-logging call expects that concrete type.

The edge cases are mostly about keeping semantics through the renames. `startDelayedLoad` must still dispose any previous `importDisposable` so that only the latest selection completes. `onProcessDone` and the other handlers must still run on the main thread, since they touch views and check `getActivity()`. The debounce means a burst of `updateProgress` calls shows only the last count once things settle, which matches the existing throttled behaviour. The exit dialog must still be built once and reused.

A test should pin down a few things. After the 300 ms delay, a multi-select import delivers `onNextProcessed` on the main thread. Starting a second import cancels the first one's handler. `onDestroy` unregisters from EventBus and disposes both disposables. A category-3 item posts a `MissionModelHolder`.